Several modules call screen and size helpers through names such as l0_2.d(), l0_2.c(), m0_2.a(...) and f.b(). From those names alone a reader cannot tell that they return the screen width, the screen height, a dp-to-pixel conversion or the status bar height. The gift fly animation, with its right-to-left mirroring maths, is especially hard to check because of this. The calls should use the utility library's descriptively named helpers throughout, so the code explains itself. Sizes, positions and right-to-left behaviour must stay exactly as they are now.

In `playFlyAnims` the gift image gets its bounds from `m0_2.a(72f)` for both width and height. The `StaticLayout` for the "x" count text is measured against `l0_2.d()`. In right-to-left layouts the end x is mirrored as `-(l0_2.d() - tox - startWidth)`. I can only follow this because the surrounding comments hint that `l0_2.d()` is the screen width and `m0_2.a` turns dp into pixels. The names themselves say nothing, and that is the whole problem: correct code that nobody can read with confidence.

The fix is to call blankj's own named API directly. That means `SizeUtils.dp2px` in place of `m0_2.a` and `ScreenUtils.getScreenWidth()` in place of `l0_2.d()`. In other modules it also means `ScreenUtils.getScreenHeight()` for `l0_2.c()` and `BarUtils.getStatusBarHeight()` for `f.b()`. I could keep the short names and add comments, or wrap them in local extensions. Comments drift, though, and wrappers add one more layer to learn. The library names are already familiar to anyone who has used utilcode. I'll swap the imports in each file the same way so the codebase stays consistent.

The main risk is a hidden difference in behaviour. I need to confirm that the short helpers really return the same values as the named ones. For example, screen width must not differ in whether it counts system bars, and dp2px must round the same way. If anything differs, the RTL mirroring here would shift the fly animation's landing spot. It would also change the caps in the web dialog sizing and the verification-code widths. A comment near the RTL branch still says "edge against l0_2.d()". It probably deserves rewording to match, though the maths stays the same.

After the call sites move over, the short aliases may have no remaining users, but that needs a project-wide look before anything is removed. A useful test would render the fly animation in both LTR and RTL and check that start and end rects, text layout width and the 72dp image bounds match what they were before. A similar check on the web dialog sizing would confirm that the width cap and the height cap are still applied.